The publications list opened from the hub with a filter (a country picked in the filter view, or a search keyword) has no test showing that it lists only the matching titles. The shared Robolectric test activity probably cannot host that fragment yet. It should, so the filtering can be checked under test.

CatalogStart.Screen is the host activity for catalog tests. It extends BaseActivity and sets Theme_Pressreader in onCreate, but it does not implement NavigationActivity. The new PublicationsListTest builds a PublicationsListFragment from the navigation controller's fragment factory and shows it through CatalogStart.show. That fragment or its helpers probably look for a NavigationActivity on their host. The cast or lookup would fail, or some paths would be skipped, inside a plain BaseActivity. Having Screen implement the interface is simpler than writing a separate host activity or changing the fragment to be lenient.

I return null from getMainRouter and getDialogRouter and leave onNavigationActivityResult empty. I still need to check that callers handle a null router instead of dereferencing it. The test should pin down two things: a country filter taken from newspaper 2002 lists only "Le Quotidien du Soir", and the keyword "ledger" lists only "The Morning Ledger".